The owner of the search field only hands the search text to its adapter and keeps no copy of the current query. Other code that needs the active filter, for example to re-run or restore a search, cannot get it. The owner should always know the current query, matching what the adapter was given.

Today, in afterTextChanged, SearchTextWatcher passes either null (empty field) or the trimmed text to owner.adapter.startSearch and toggles owner.clearButton. The owner keeps nothing, so after the call the query exists only inside the adapter. I give the owner a query field and set it in both branches, just before startSearch, with exactly the value the adapter gets. That way the two cannot disagree. It also keeps the existing split: null for an empty field, and an empty string for a field of only spaces. I don't want to collapse the blank case to null here, because that would change what the adapter receives.

The field itself has to be declared on the owner class, and whatever reads it (probably a refresh or state-save path) still needs a look there. A test should check that owner.query is null after clearing the field, the trimmed text after typing padded input, and an empty string for whitespace-only input.